The test Javadoc in CreatePostTest opens each comment with an "S18:" prefix. It is an unexplained internal label that tells a reader nothing about the behaviour being tested. The comments should read as plain descriptions of the scenario, starting with the behaviour itself. The prefix adds noise, and it would go stale if that numbering ever changed. Other test classes probably carry the same kind of tag and need the same cleanup.

Every documented test in CreatePostTest starts its comment with "S18:". This includes the gallery-picture post in the member's blog, the event with the refused month-13 date, the bulletin that reaches a friend's Inbox as a BULLETIN message, and the post whose privacy, commenting and category are set. The label means nothing to someone reading the test. The numbers in parentheses already tie each step to specific screens, so the scenario tag is redundant. I will drop the prefix and capitalise the first word that follows it, so each sentence still reads properly: "After reading…", "An event…", "A bulletin…", "A post's privacy…".

Nothing else in the wording needs to change. The screen numbers and the description of paging stay as they are. The test code itself is untouched, so behaviour does not change and there is nothing new to assert. The existing tests just need to keep passing. I should search the other test classes for the same "S"-number prefix and strip it in the same way, so the suite's comments stay consistent.